The coupon list shows the wrong coupons: promotions end up in `allCoupons` and everything else in `displayedCoupons`, the reverse of what should appear. A fetch whose success value is null should not crash. The coupon list screen also needs to start the fetch by passing the view model in.

Today `fetchCoupons`, an extension on `CouponListViewModel`, handles each `Result.Success` by filtering `result.value` twice. Coupons whose `type == "promotion"` go into `allCoupons`, and the rest go into `displayedCoupons`. The view model's own docs say `displayedCoupons` is what the view shows, so the predicates are simply crossed. I could fix it where the lists are observed instead, but that would leave the property names lying, so I swap the two filters here. The comment about splitting on "promotion" still holds. The value is dereferenced without a null check, so I switch to `?.filter`. A null success then sets both lists to null instead of throwing.

The fragment wants to call the fetch with the view model as an argument. So I add a top-level `fetchCoupons(viewModel)` that delegates to the extension. I give it `@JvmName("fetchCouponsFor")` so its JVM signature does not clash with the extension's. The fragment then imports it. I probably still need to check the call site in that fragment.

A test should feed a mixed list and check that `displayedCoupons` holds only promotions and `allCoupons` holds only the others. It should also feed a null value and check that both become null and `loading` returns to false.